Several public fields in Constants have misspelled names: P_MONEKY_DRAW_TIME and P_MONEKY_DRAW_TIME2 transpose "KEY", and S_HOLE_HEIGTH swaps "TH". These typos make the fields hard to find and easy to mistype. I want them spelled correctly everywhere they are used, with no change to behaviour.

Constants holds the monkey animation timing values P_MONEKY_DRAW_TIME (default 2) and P_MONEKY_DRAW_TIME2 (default 4), and also S_HOLE_HEIGTH (70). The misspellings carry into every reference. Monkey's tick, tick2 and tick3 compare idx against the draw-time fields, and the comments in tick and tick3 name those fields too. Config's difficulty presets assign them, one preset setting 2 and 4 and another setting 0 and 1. ConfigTest reads them to build its profile array. Searching for MONKEY_ alone misses these fields because of the typo.

I'm renaming the fields directly rather than keeping the old names as deprecated aliases. These are mutable statics, so an alias would be a separate variable that Config's writes would not reach. Every use site has to move in the same change: Monkey's code and comments, Config's presets and ConfigTest. S_HOLE_HEIGHT probably has readers elsewhere, so I still need to search for S_HOLE_HEIGTH. The values stay 2, 4 and 70. ConfigTest's profile output should come out the same as before, which shows the rename changes nothing at runtime.